Java callers of the navigation stack cannot use it cleanly today. Pages built on the Java side are composable-lambda holders, not Kotlin @Composable lambdas. The scope field is typed as a Kotlin CoroutineScope rather than the project's own scope type. Java also has no plain reset call. Pushing and constructing a NavStack from Java should just work, and existing Kotlin callers should keep compiling.

Today NavController declares the abstract push(screenKey, screen) with a @Composable () -> Unit parameter. NavStack then casts that parameter to Function2 to store it in a MessageSelection. Java code holding a C0.c_2 cannot pass it without an awkward cast, and the scope field is a kotlinx CoroutineScope where the Java side uses W4.c_2. My plan is to make the abstract push take Function2<*, *, *>. Storage already works in those terms, so the cast in NavStack goes away. Kotlin callers keep a separate overload taking @Composable () -> Unit, which casts and forwards. Both overloads erase to the same JVM signature, so that one needs @JvmName("pushContent"). pushRoute follows the Function2 form. I also add reset() as another alias for clearVisible, next to popToRoot.

Other files have to change with it. NavStack's mask constructor has to accept Function2 and Function0. It wraps the root in a composable that invokes it with currentComposer. When bit 4 is set, or onEmpty is null, it passes null for onEmpty. Some Java signatures also need a look so they line up with these types.

Tests should check three things. Pushing the key already on top is still ignored. Null keys are never deduplicated. The Kotlin overload and the Function2 path end up storing the same entry.